When the app starts without a network connection, it cannot load its manifest. Instead of opening, it shows an error dialog about checking the internet connection, even if the app has loaded fine before. Users who were online earlier should still get into the app offline, using the last manifest that loaded. Other failures, such as a bad or unparseable response, should still be reported as they are today.

Right now `parse` asks `parseManifestByKey` for the app's manifest. On success it just runs `onParsed`. On any error it stops loading, logs the message and shows it in an alert. An unreachable server reports the same path as every other failure, via `onFailure` with the "Unable to load content. Please check your internet connection." string. So nothing survives between launches, and an offline start always ends at the dialog.

I'll save `appManifest` through `act.transactionCoordinator.cache("manifest", "appManifest", …)` each time a parse succeeds. On error I'll load it back with `load`. The fallback should apply only to the connection failure, not to malformed responses, so that real server problems are still reported. To tell the two apart without fragile string literals, I'll move the offline message into a companion constant and compare `error` against it. A separate error type would be cleaner, but `ReturnDelegate` only carries a `String`. If the error is that one and a kept copy exists, I call `setAndConfigureManifest(kept, false)` and `onParsed`. If there is no kept copy, as on a first offline launch, the code falls through to the existing dialog. The `false` argument probably means "not fresh", and I still need to check what `setAndConfigureManifest` does with it. The cast to `MainManifestFeed?` depends on the coordinator round-tripping that type, which I should check too.

A test should load the app online, restart it, go offline and restart again. The menu should still render, and the cached-content notice should appear. That notice text is probably produced elsewhere, so the test pins down its exact wording.